The email verification-code and email-binding requests do not use the same call type as Retrofit or the other network code. Their service interface and callers refer to an unclear, separate call wrapper and annotation set. They should use the standard Retrofit types, so these requests build and behave like every other API call.

Right now `EmailUserApi.sendEmailCode`-style callers store the result of `apiService.sendEmailCode(params)` and `apiService.bindEmail(params)` in an `ApiCall` imported from `network`. The `EmailApiService` interface declares those return types with the same type and takes its `Multipart`, `POST` and `PartMap` annotations from a plain `http` package. Other API classes import `ApiCall` from yet other packages (`httpcall`, `call`). So each module has its own name for what is really a Retrofit call. That is the root problem, and patching each alias separately would keep the drift going. I'll point everything at `retrofit2.Call` and `retrofit2.http` directly.

The generic payloads (`BaseEntity<Object>`, `BaseEntity<EduReward>`), the part map contents such as `verify_code`, and the `putUserParts` ordering all stay as they are. Only the type changes. `NetHeaders.submitRequest` probably needs to accept `Call` too, so I still need to check it. A test should confirm that both endpoints return a `Call` that `submitRequest` accepts, and that they still post multipart to the same paths.